EqSeekBar has redundant code that hurts readability. One bitmap-size check tests the same condition twice. The layout setup assigns `topPadding` twice in a row. Both should be tidied so the code says what it means, with the seek bar's behaviour left exactly as it is.

In the bitmap creation path, the guard reads `size <= 0 || size <= 0`. That is one condition repeated, so it behaves exactly like a single `size <= 0`. When the size is zero or negative it falls back to a 1x1 ARGB_8888 bitmap, because Bitmap.createBitmap rejects such sizes. Otherwise it creates a size-by-size bitmap. The duplicate may suggest a width/height pair was meant, but both dimensions passed are `size`, so one check covers them. Likewise, after setPadding, `this.topPadding = getPaddingTop()` appears twice back to back, and the second copy does nothing.

I collapse the condition and drop the repeated assignment. Nothing else in these paths needs touching, and `trackHeight` and `thumbRect` are computed as before. A test should confirm two things: a non-positive size still yields a 1x1 bitmap, and `topPadding` still equals half the thumb height after layout setup.